The interstitial-ad methods have vague names. In AppKillActivity, `prepareToLeave` only loads the options interstitial, and `handleAdEvent` (there and in ReportActivity) only shows a loaded interstitial. Give these methods names that say what they do, so callers and listeners read clearly. Behaviour should stay exactly the same.

In AppKillActivity, `prepareToLeave` does one thing. It calls `ScreenMenu.loadInterstitial` with the options ad unit and an `AppKillAdListener`. Its Javadoc already says it loads the options interstitial. `handleAdEvent` shows the ad if it is non-null and loaded. ReportActivity has a `handleAdEvent` that does the same job. Neither name says what the method does, and "handleAdEvent" hides the fact that the listener's `onAdLoaded` shows the ad right away. So I'm renaming them to `loadOptionsInterstitial` and `showInterstitialAd`. I'm keeping a single show-name across both activities so the two listeners stay parallel.

This is a pure rename with no logic changes. Every caller has to follow. That means `onOptionsItemSelected` and `AppKillOptionListener.onClick`, including its comment about what runs first. It also means both ad listeners' `onAdLoaded` calls and their class Javadoc that names the target method. These are package-private or public methods, so anything else calling them probably needs a search and a compile check. A test only needs to confirm the build and that `onAdLoaded` still shows a loaded ad.